Two media tests each hand-roll the same steps to get an unused local port: one for an RTMP server to bind, one for a URL that refuses connections. The duplication should go, with one shared way to obtain such a port so future tests don't copy it again.

Right now StreamsTest opens a ServerSocket on port 0, reads its local port, and closes it so nginx can bind there. PlaybackTest does the same to build a URL at 127.0.0.1 that should fail with a network error. Both tests extend MediaTestBase, which already holds shared helpers like idleFor and serve. So a small protected static helper there that returns the port from a try-with-resources ServerSocket fits naturally. It declares IOException, which the callers' test methods probably already allow since they opened sockets themselves. I'm not adding a helper that returns a bound socket, because the two uses need opposite things afterward: one wants something else to bind the port, the other wants nothing listening.

Once the helper exists, both call sites collapse to a call, and each test drops its now-unused java.net.ServerSocket import. PlaybackTest can inline the call into the URL string. The known race stays as it was: another process could grab the port between close and use. That is tolerable in tests. The behaviour should not change, so the existing NETWORK_ERROR case and the RTMP stream test are what check the helper.